The track-list view contract names its methods after how they used to be implemented rather than what the screen should show. `updateNetworkState` really means "hide the progress indicator", and `playTrack` really means "the user picked a track from this list". The methods should be renamed to describe intent, matching the rename in the other track-list and playlist view states. That keeps presenters readable and the view interfaces consistent with each other.

In this view-state class, each view method creates an event object. It passes the event to `this.a.b(...)`, returns early if `j0()` is true, forwards the call to every view in `this.b`, and finally calls `this.a.a(...)`. Inner command classes replay the same calls in `apply`. The two calls in question are `updateNetworkState` and `playTrack`. Their names no longer fit their purpose: one just ends a loading state, and the other reports the selection of a track along with the surrounding list and its source. The other view states are being renamed to `hideProgress` and `onTracksSelected`. This class overrides methods from `TrackListView4`, so it has to follow that interface or it won't compile.

I'm keeping the change purely a rename. The event classes `UpdateNetworkStateEvent` and `PlayTrackEvent` and their fields stay as they are, as does the before/after queue handling and the `j0()` early return. Renaming the command classes is tempting, but it would widen the change without altering any behaviour. Every place that calls a method has to change together: the two override bodies and both `apply` implementations, so that replaying to a newly attached view calls the new names. The interface, its implementations and the presenters probably need the same rename, and that still needs a look. A test should attach a view after each call and check that it receives `hideProgress` and `onTracksSelected` with the same track, list and source, in order.